The change-password screen asks for the current password but never checks it. Whatever is typed in the old-password field, the new password is saved. Anyone holding an unlocked, signed-in phone can change the account password without knowing it. The update should go through only when the old password is correct. When it is wrong, the password on the backend must stay as it was, and the user should see the same "Wrong email or password." message the login screen shows.

Right now the activity validates the new and confirm fields and then calls presenter.updatePassword with only the new password. The old-password input is read by nothing, so the backend is never asked about it. The cleanest way to check it is to do what the login screen does: sign in through the Auth0 AuthenticationAPIClient with the session's email, the old password and the "Username-Password-Authentication" connection. The client ID, domain and audience come from RemoteConfigUtil, and updatePassword runs only in onSuccess. I could compare against something stored locally, but the app probably doesn't keep the password, and a real login stays correct if the password was changed on another device. The returned credentials aren't needed, only the fact that the login succeeded.

The presenter contract needs a new method that takes both passwords, and the activity calls it instead of updatePassword. On failure, statusCode 0 means there was no network response, so I show R.string.internet_error. Otherwise I show Auth0's description, which for bad credentials should be "Wrong email or password.". I'm relying on sessionManager.getEmail() being set for a signed-in user. The test helper gets an optional old password that defaults to the real one. A new test enters a wrong old password, waits for that toast, and asserts that the backend still holds CLIENT_PASSWORD.